The booking-flow test for paying by card (bookTwoSessionsPayingByCard) clicks the "Book", save-profile, add-card and final pay buttons without checking what they look like. A button could render with the wrong background, with no visible label, or with no pressed feedback, and the test would still pass, because performClick works on any view. We want the test to confirm, using real rendering, that each of these primary buttons is drawn as a solid shape in the brand primary colour, shows its white label, and turns darker when pressed. That way a visual regression in the booking flow fails the build.

Right now contactStep finds the first Button in the picker's button container and calls performClick on it right away. The card test then clicks getSaveProfileButton, getAddEditCardButton and the first Button in paid.book in the same way. Nothing checks how those views render. Under Robolectric's default graphics mode a Canvas draws nothing real, so the test could not check pixels even if it tried. That is the gap: the flow is exercised only for behaviour.

To see real pixels, bookTwoSessionsPayingByCard needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode. I'll annotate just that one test and not the class. Native rendering is heavier, and one end-to-end flow is enough to cover the shared button styling.

The check itself is a helper, assertShows(Button). It first waits, using TestSupport.waitFor, until the button has a nonzero width and height, because drawing before layout would give an empty bitmap. It draws the button into an ARGB_8888 bitmap of that size. It samples the pixel at the horizontal centre, one pixel below the top edge, and expects 0xFFFF7A00. Sampling near the top edge keeps the label glyphs out of the sample while staying inside the shape. Next it scans every pixel and counts those whose RGB is exactly 0xFFFFFF, and requires both a non-empty text and at least one white pixel. A count is looser than finding glyph positions, but it is robust to fonts and anti-aliasing. Finally it calls setPressed(true), redraws, calls setPressed(false), and expects 0xFFC75B00 at the same point. Resetting the pressed state matters so the next performClick starts from normal state. Each message starts with the button's text, so a failure names the button.

contactStep is shared with other tests that probably still run in the default legacy mode, where pixel checks would fail. So inside contactStep I check whether ConfigurationRegistry reports NATIVE, and call assertShows on the Book button only in that case. The other three call sites belong to the NATIVE test, so they call assertShows directly, each just before the existing performClick.

There are edge cases to handle. The pay button in paid.book has to be checked after the waiver checkbox is set, because the button is probably disabled, and drawn differently, until the waiver is accepted. The add-card button is checked after test cards are enabled, just before its click. The exact colours assume the primary colour and its pressed shade are 0xFFFF7A00 and 0xFFC75B00. If a ripple or state-list animation delays the pressed colour, the pressed sample could catch a mid-transition value. I'll see whether it holds under native rendering, and if it doesn't, I'll need to look at the button drawable. The one-pixel inset also assumes the shape has no transparent inset or rounded corner at the top centre. That is likely for a rounded rectangle, but it should be confirmed against the drawable.

So the test pins down three things for each of the four primary buttons in the flow: the resting background colour, the presence of a white label, and the darker pressed colour. All of this sits on top of the booking assertions that already exist.